In UserWebService, both getPeopleInfo and the method that builds a GetUserInfoTask store the signed-in user's id in a local called userId1. That name sits right beside the userId parameter, so a reader can easily confuse the two or misread the own-profile check. The local should have a name that says it holds the current user's id, and behaviour must stay exactly the same.

Both methods fetch AppHelper.getInstance().getUserId() into a local named userId1 and compare it against the userId argument. In getPeopleInfo, the value passed to getUserInfo is true when the current id is non-empty and equals userId, or when userId itself is empty. In the method that builds the GetUserInfoTask body, the flag is only the non-empty-and-equal part. With a parameter called userId and a local called userId1, it is easy to read the wrong operand or swap them when editing, and the comments have to spell out which is which. The fix is a rename to currentUserId in both places. The boolean expressions stay as they are, and so do the null-safety ordering (the isNotEmpty check before equals) and the empty-userId case.

Only one comment mentions the local by name, so I update it with it. The one in the task-building method needs rewrapping. The other comment doesn't name the local, so it stays as it is. I'm not extracting a shared helper for the own-profile check, because the two conditions differ on the empty-userId branch and merging them would risk a behaviour change. Tests should keep pinning the existing truth table: a null or empty userId counts as own in getPeopleInfo, an equal id counts as own in both methods, a different non-empty id does not, and a null current id does not throw.